When presets change on this device and also on the server (for example, another install renames a preset) before the next sync, the sync that follows loses the local change. The server's state wins and the local edit is gone. A sync started by a local edit should bring in the server's changes and also send this device's changes up, so both sides end up with both edits. A full resync where the server wins is still wanted in the cases that ask for it. A test should cover one sync converging both sides.

Today `requestSync` always enqueues `SyncAllWorker` under the unique name "JobSync". That worker is the full sync: every local row is sent again and the server's state wins. The Room table observer probably calls `requestSync` with replace set to false after a local edit. When the server has also moved on since the last sync, that full sync overwrites the local rename with the server's version. So the two edits never meet. Only the server's survives, even when they touch different presets.

The fix is to make the boolean mean "full" and send the non-full case to `SyncWorker`, which pulls server changes first and then pushes local ones. The full case keeps `SyncAllWorker` and replaces a waiting job. The regular case keeps a job that is already waiting rather than replacing it. I keep the same unique name, so a full and a regular sync never run side by side. That keeps a pending full sync from being dropped by a later regular request. Any caller that relied on the old "replace" meaning needs a look to confirm it really wants a full sync.

In SyncTest I add a step after the existing ones. I rename "Beta 3" to "Beta 4" at the server, then change the local row "Alpha 2" to "Alpha 3" with raw SQL on `MetronomeDb`. I call `refreshVersionsAsync` so the invalidation tracker fires and the observer requests a regular sync. After one "JobSync" run, the local names must be "Alpha 3" and "Beta 4". The server must hold the same two names. To check that, I add a `serverNames` helper. It calls `syncData` as a different installation ("other-install") from version 0 on a background thread, and returns the preset names sorted.

One edge case is in the test's job lookup. `job(name)` returns the first unique-work entry that is not CANCELLED. With a keep policy, an earlier SUCCEEDED run under "JobSync" can still be listed, so `runJob` could pick the old job and return at once. I record each id that `runJob` drives in a set, and `job` skips those ids. The wait then really waits for the newly enqueued job. The test pins down that a single regular sync converges both sides, and that neither the local nor the remote rename is lost.